The recommend item holder loads its cover image by passing the raw string "type_round_8" as the display option type. A typo in that string fails silently at runtime. The holder should refer to the rounded-corner option through a shared, compiler-checked name from the image library.

Right now loadCover calls ImageLoaderHelper.displayImage with the literal "type_round_8" whenever coverUrl is non-empty. When the URL is empty it clears the click listener and shows R.drawable.ic_info_big. The literal has to match whatever key the image library uses to look up its display options. Nothing enforces that match. If the key is renamed in the library, or mistyped here, the cover probably comes out with default options or no rounding, and nobody is told. Other callers likely repeat the same literal.

I want the image library to expose the option type as a constant. The holder will then reference DisplayOptionsProvider.OPTIONS_TYPE_ROUND_8 instead of the string. A local constant in this class would not help, because the value would still be copied and could drift from the library's key. The constant's value must equal the existing key so the lookup behaves as before. Other callers that pass "type_round_8" still need to be checked and switched over too. The empty-URL branch stays as it is. A test should show that a non-empty URL still resolves to the 8-pixel rounded options.